The network error utility refers to the HTTP response and to the JSON conversion failure through unclear names (`c_2`, `f_2`, imported from `Dc` and `Ic`) and through opaque accessor chains such as `response.a().e()`, `response.f().a` and `e().i - d().i`. It is hard to read, hard to check against the Ktor client API the project uses, and fragile to maintain. It should be expressed directly against Ktor's real response, header, status and timing types, and against its JSON conversion exception. The error codes, messages, elapsed-time values and header handling callers rely on must stay the same.

Today `NetworkUtil` defines three exceptions, `ErrorException`, `NoContentException` and `EmptyException`, each carrying a response of type `c_2`. `resolveStatusCode` returns an explicit code if one is given. Otherwise it checks `response.a().e()`, logs `response.a().b()`, and reads a "code" entry from `response.a()`, falling back to `response.f().a`. The error handler fills `timeTaken` with `e().i - d().i` and `headers` with `response.a()`. It treats an `f_2` exception as a local failure with code 50000. The logic is sound, but the names tell nothing about what they touch.

From the usage I read `c_2` as Ktor's `HttpResponse`, `a()` as `headers`, `f()` as `status` with `.a` being `value`, and `d()` and `e()` as `requestTime` and `responseTime`, whose `.i` is the `timestamp`. `f_2` is caught where a body fails to parse, so it is probably `JsonConvertException`. For the header guard I am mapping `e()` to `headers.caseInsensitiveName` and `b()` to `headers.entries()` for the log line. Those two mappings deserve a second look, because for Ktor headers `caseInsensitiveName` is probably always true, which would make that guard nearly unconditional. I am renaming rather than redesigning, so control flow, the explicit-code precedence, the `toInt` behaviour on a non-numeric header, and the markers 50000, 60000 and -1 all stay as they are. Rewriting the class hierarchy or the status resolution at the same time would mix a behaviour change into what should be a readable, type-level cleanup.

Beyond the imports and the three exception constructors, the type of `ErrorResponse.headers` has to accept Ktor's `Headers`. I also need to confirm that `timeTaken`'s type matches the `Long` difference of two `GMTDate.timestamp` values; both still need a look in `ErrorResponse`. Any callers that construct these exceptions are probably already passing an `HttpResponse`, but I should confirm nothing else still refers to `c_2` or `f_2`.

A test should pin down three things about `resolveStatusCode`:
- An explicit code wins over everything.
- A numeric "code" header is returned when present.
- `status.value` is returned when the header is absent.

It should also check that each of the three exception kinds produces the expected message, the resolved code, `timeTaken` equal to response time minus request time, and the response headers. Finally, it should confirm that a `JsonConvertException` yields code 50000.